The bound function reference dispatcher is out of step with the types it calls into. Case 9 still targets a type-argument preparer that no longer fits. The undo-history path boxes its result by hand. Both paths should compile and behave correctly against the current type-checker API.

Right now case 9 in the invoke switch casts its argument to TypeArgument. It casts the receiver to TypePreparer and calls prepare. The receiver this reference is bound to is probably a KotlinTypePreparator. That class exposes prepareType, which takes a KotlinTypeMarker. So I am retyping the argument cast to KotlinTypeMarker and routing the call through prepareType on a KotlinTypePreparator receiver. The null check via getClass stays as it is. Keeping the switch-based dispatcher, rather than adding a separate reference class, fits how the other cases are written. I still need to check where this case-9 reference is created, so that the receiver really is the preparator.

In the undo-history branch, resultHolder.value is probably already a boxed Boolean rather than a primitive. Wrapping it in Boolean.valueOf either does not compile or boxes it a second time. A plain cast to Boolean keeps the value as it is. A test should check that case 9 hands back whatever prepareType returns. It should also check that the undo branch returns the held Boolean, including after forceSnapshot gets set.